When a map is converted to a Bundle, number values are read as ints, so fractional values such as 1.5 lose their fraction and numbers outside the int range come out wrong. Whole numbers that fit in an int should still arrive as ints. Every other number should keep its full value.

Right now putNumber calls dataReadableMap.getInt(key) and stores the result with bundle.putInt. Any fractional part is dropped, and numbers too big for an int are mangled. The doc comment even admits this, and it notes that array elements are stored as doubles, so maps and arrays already behave differently. The value from JS is really a double. My plan is to read it with getDouble and then decide how to store it. If the value is integral, which I check by comparing it with Math.rint, and it lies within Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, I cast it and call putInt. Otherwise I call putDouble.

I am not switching maps to doubles everywhere, the way arrays work, because whole-number values that consumers probably read with getInt would then break. NaN fails the equality check, so it is stored as a double. Infinities are integral by rint but fail the range check, so they are stored as doubles too. The doc comment needs rewording. Tests should cover 1.5 giving a double, 3 giving an int, the boundary values MIN_VALUE and MAX_VALUE giving ints, and MAX_VALUE+1 giving a double.